The app posts its global events through several differently named bus objects, such as EventDispatcher and EventCenter. Which one a screen uses depends on where it was written. Publishers and subscribers should all go through one shared event bus. Then events like 113 after removing an order reach the screens listening for them, and the code is less confusing.

Right now OrdersActivity imports EventDispatcher and posts BaseEvent(113, "") after the operation-success message, once the order has been removed from the list and the adapter. AddAddressActivity also uses EventDispatcher, and MainActivity uses EventCenter, both to post and to subscribe through EventCenter.events. If these are separate singletons with separate subjects, an event posted on one never reaches a subscriber on the other. That is probably why consolidating matters beyond the naming. I'm standardizing on the EventBus object. Its post already pushes into eventSubject. I'm turning its getEvents() method into an events property so MainActivity's existing `.events` call style keeps working with only the import and name changed.

In this file the fix is just the import and the post call. The event id and the success condition stay as they are. Any other callers of EventDispatcher, EventCenter or getEvents() still need checking, and the old objects can probably go once nothing references them. A test should post 113 through EventBus and assert that a subscriber on EventBus.events receives it.